The search dialog base class still extends a support-library dialog imported under the unclear single-letter name `android.support.v7.app.l`. That type is hard to read and keep working with. The dialog should be built on the normal support-library app-compat dialog so the search feature compiles and behaves as a standard dialog.

`SearchDialog<T extends SearchItem>` is an abstract, filterable dialog. It extends `android.support.v7.app.l` and holds its items, a `Filter` and a `RecyclerView.Adapter`. The name `l` is unclear. Other code around the search feature, such as the `AlertDialog.Builder` calls in `AsignaturasLibresActivity`, is moving to the named support-library API: `setMessage`, `setCancelable`, `create`. The base dialog has to do the same. My reading is that `l` is `AppCompatDialog`, because `SimpleSearchDialog` calls `setTitle` and `setContentView` on it, and `show`/`findViewById` are used on it. So I change the import and the `extends` clause to `AppCompatDialog` and leave the class body alone.

Before relying on this, I still need to confirm that the body's calls into the superclass, and any constructor `super(...)` call, match `AppCompatDialog`'s real method names and signatures. A Robolectric test should show the dialog, find the query field and the results list by id, check that the hint is applied, type a query and check the filtered item count, and check that clicking a row reaches the click listener with the right item.